When the by-id lookup on ComplaintType throws, the transaction the method opened for itself is never closed. This leaves the current session with an active transaction that the caller didn't start. The lookup should roll back its own transaction on failure and still let the error reach the caller. It should not touch a transaction the caller already had open.

Right now the method gets the current session from HibernateUtil using SESSION_FACTORY_NAME. It records whether a transaction was already active in alreadyInTransaction. If none was active it begins one, calls currentSession.get for ComplaintType with the id, and commits only in that case. If get throws a RuntimeException, the commit is skipped and the self-started transaction is left hanging on the session. The next call then sees isActive as true and wrongly assumes someone else owns the transaction.

I'll wrap just the get call in a try and catch RuntimeException. In the catch I roll back only when alreadyInTransaction is false, then rethrow unchanged. A caller-owned transaction stays the caller's to handle. The same pattern goes into the sibling by-id lookups, such as DataConsentTrans, ConfigNode, Acl and Serie, for consistency. A test should force get to fail and check two things: with no prior transaction, the session's transaction is no longer active afterwards; with a prior transaction, no rollback happens and the exception still propagates.